On the refund (pay back) screen, users can tap the submit button repeatedly and send duplicate refund-reason submissions. When a request fails with any code other than "1000", or with no code at all, nothing is shown and the app may crash. Failures should give feedback, and resubmission should be possible afterwards.

Right now, in the submit click handler, once the refund reason passes the length check, I call postPayBackReason() with btnCommit left enabled. So every tap fires another request. In both onFail callbacks, code.equals("1000") throws if code is null. Any other code is silently swallowed, so the user gets no hint that anything went wrong.

I'll disable btnCommit right before postPayBackReason() and re-enable it at the top of that request's onFail, so a failure lets the user try again. The success path probably leaves the screen, but that still needs a look in case the button must be re-enabled there too. In both failure handlers I'll flip the comparison to "1000".equals(code) so a null code is tolerated. Codes other than "1000" will get a generic "提交失败，请稍后重试" toast. The second request's onFail gets the same null-safe check and fallback toast, but I won't touch any button state there. A test should check that a double tap sends one request, that a null or unknown code shows the generic toast and doesn't crash, and that the button is enabled again after a failure.